In PayPresenter, the private canBuy method takes a boolean parameter named just "b". Its Javadoc also calls it "b". A reader can't tell what the flag means without tracing the callers. The parameter should have a descriptive name so the buy-button enabling logic is readable, with behavior unchanged.

canBuy only acts once mScreenBean is loaded and has a non-empty screenings list. Then, if the flag is true, it checks inputOne and inputTwo: when both are empty, it makes buy unclickable and unselected. The Javadoc says the same, adding that every relevant input at "0" keeps the button disabled. So the flag really means whether the input fields should be consulted, which is roughly "has input". I'll call it hasInput and change the Javadoc to match. That is clearer than the single letter, and this is a rename only.

The method is private, so callers pass the boolean positionally and need no edits. There are no other references in the file to update. No logic changes: the null and empty guards and the empty-input branch stay as they are. Existing behavior tests for the button's enabled state should pass without modification.